Several names in the call and audio code say something different from what they hold. The class that owns the current call state, the caller's name and number, and the call-state listeners is named as if it only built notifications. The speaker flag that follows the "callSpeaker" preference and answers isSpeaker is called a communication-mode switch. The bridge field that guards the device-token methods holds a page origin, not a token. This misleads anyone reading or changing call handling. Please rename these so each name matches its meaning. Nothing the app or the web page does may change.

Today this runnable handles a call action. It writes the action into NotificationHelper.callState. It updates NotificationHelper.callerDisplayName and callerNumber when the action is "incoming" or when either text is not blank. It then loops over NotificationHelper.listeners. When routing starts, it sets AudioRouter.useCommunicationMode from the "callSpeaker" preference. When routing stops, it sets the flag to false. It also builds the incoming-call notification through NotificationHelper.createCallPendingIntent, and it cancels that notification through NotificationHelper.cancelCallNotification. None of these names describe the data. NotificationHelper is really the home of the call state, and useCommunicationMode is really "is the speaker on".

The mismatch runs across several files. CallActionHandler flips the same flag when the user taps the speaker button. The bridge's isSpeaker returns it, and the runnable behind setSpeaker is called AppStateUpdater, which says nothing about the speaker. The bridge's storedToken is compared against activity.appOrigin before saveDeviceToken or clearDeviceToken will act, so it holds an origin. setRefreshable writes a field called active. The service's streamEvents returns a StateKey, whose values REVOKED, FAILED and DROPPED describe how a stream run ended. The runnable stored in AudioRouter.delayedRouteCheck is typed PollingRunnable, though it is a single route recheck posted with a delay. It is not a repeating poll.

I will rename only and change no behaviour. The call-state holder becomes CallState. The flag becomes AudioRouter.speakerOn. The delayed check type becomes RouteRecheckRunnable. The bridge task becomes SpeakerModeTask. The bridge field becomes pageOrigin, the refresh field becomes refreshAllowed, and the stream outcome type becomes StreamResult. One option was to keep the old names and add comments. I reject it, because the names leak into every caller, and a comment at the definition does not help anyone reading the call sites. A second option was to split the notification helpers away from the call state. That is a larger restructuring, and it would mix a behavioural risk into what should be a pure rename. So createCallPendingIntent, canUseFullScreenIntent, cancelCallNotification and notifyActivity move with the class.

Some names must not change because something outside this code calls them by name. The JavaScript interface methods setSpeaker, isSpeaker, saveDeviceToken, clearDeviceToken and setRefreshable are called from the web page, so they stay. The preference keys "callSpeaker" and "fsiNeeded" stay, so stored settings keep working. The notification IDs and request codes 7301, 7302, 7304 and 7305 stay too. If the Kotlin service imports the old names, they need updating, along with every other reference to the renamed classes and fields. I still need to check the rest of the project for remaining uses, including the AudioRouter definition itself and the place that fills the origin field.

The rename must keep the existing edge cases exactly as they are. A later state with both name and number blank keeps the earlier values. The listener set is copy-on-write, so a listener may add or remove listeners during the loop without breaking it. The flag that records a shown notification is set only after a successful post, and a SecurityException leaves it unchanged. isSpeaker and setRefreshable stay ungated by enabled. Leaving out the mapping from useCommunicationMode to speakerOn at any single writer would break the toggle, because the state would then be split across two fields.

Tests should pin down this behaviour under the new names. Routing should start on "busy" and on actions beginning with "active", with speakerOn taken from the "callSpeaker" preference. Ending the call should reset speakerOn to false and notify listeners. The speaker button should invert the flag, and isSpeaker should report the value just set. The token methods should do nothing while pageOrigin is empty or differs from appOrigin. streamEvents should return REVOKED on a 401, FAILED on another non-200 code or a wrong content type, and DROPPED when the stream ends.